The data-layer mappers no longer match the domain models. Several model fields have new names, such as the subscription status trial flag, and date fields now expect `java.time.LocalDateTime`. The mappers need to build these models again so the data layer compiles and keeps returning the same values.

In this mapper, the first model is built with `created` set to the result of `localDateTimeMapper.map(...).getOrNull()`. `AccountSubscriptionStatus` is built with `isOnTrial = entity.isTrial`. The other mappers show the same pattern: models now use names like `windSpeed`, `humidity` and `videoUri`. Their date fields probably take `java.time.LocalDateTime`, while `localDateTimeMapper` still returns a different date type. I keep the fix in the mappers and leave `localDateTimeMapper` alone, because other callers may rely on its current return type. That needs a closer look before anyone changes it.

For `created`, I convert the mapped value by calling `java.time.LocalDateTime.parse(it.toString())`. This only works if that type's `toString` gives ISO-8601 text, which I still need to confirm. The `?.let` keeps null as null. `startDate` and `endDate` are left unchanged here, so I also need to check their target types. For `AccountSubscriptionStatus`, `isOnTrial` simply becomes `isTrial`. A test should check that a mapped `created` keeps the same date and time, including seconds and fractions, that a null stays null, and that `isTrial` carries the entity's value through.